In Spinner2, the layout-node emission code calls ComposeUiNode.Companion through the opaque accessors a() and d(). That makes it hard to see which node factory and which modifier setter are in use. The call sites should use the descriptive accessor names getConstructor() and getSetModifier(), with behaviour left unchanged. This should match the other composables that are being updated the same way.

The Spinner2 emission block gets the node factory from ComposeUiNode.Companion.a(). It checks for an applier with composerImpl.y(), emits the group, and then passes ComposeUiNode.Companion.d() to ComposeNodeSetter.set together with the materialized modifier. Those one-letter names say nothing about what they return. The surrounding code only reveals that one is the layout-node constructor and the other is the modifier setter. The same rename is happening in NorriNoMethodStepContent2, WebViewStepContent, BannerComposable and BadgeContentKt, so leaving Spinner2 on a() and d() would make it the odd one out.

I'm only swapping the two call sites, to getConstructor() and getSetModifier(). I'm not restructuring the block. The applier check, the emitGroup condition and the determinate/indeterminate branch on z all stay as they are. The renamed accessors probably already exist on ComposeUiNode.Companion, but I should confirm that so nothing breaks at compile time. No new test logic is needed. Existing rendering tests for the spinner should still pass, showing it emits the same node with the same modifier.